Several block-body methods in this mixin, and in sibling files, declare locals they never read. The usual ones are a `DynamicScope` taken from `context.getCurrentScope()` and an `IRubyObject nil` copied from `context.nil`. They add noise, trigger unused-variable warnings, and make it harder to see what each block actually depends on. I want these dead declarations gone so the block methods hold only what they use. Every block must still return exactly what it returns today.

In `block_0$RUBY$get_selection` the method stores `context.getCurrentScope()` in `scope`. I need to read the whole block body to confirm that `scope` is never referenced there. Its `nil` local is different: it seeds `o` (`IRubyObject o = nil`), so it stays. In `block_2$RUBY$g_render_bad_multiselect_ids` the reverse holds. `nil` is declared, but the body only computes `target` and calls `RuntimeHelpers.doAttrAsgn`, and I need to confirm that nothing later in the body reads `nil`. If it is unused, only that declaration goes.

I limit myself to unused declarations and leave any expression that is still evaluated in place. The bare `context.getCurrentScope();` statement at the top of the second block is already discarded. Removing it would be a separate judgement about whether the call matters, so I keep it. The sibling files follow the same rule. In `multiselect_base`, `block_2$RUBY$do_redirect` keeps `currentScope` because it calls `getNextCapturedScope()` on it, and only the unused `nil` goes. In `filter_support` the unread `v` from `arrayEntryOrNilOne` is dropped, along with `$scope` and `tmp0`. The blocks in other files, which I have not opened yet, need the same check, one variable at a time, before anything is deleted.

The edge case is a local that is used only inline, such as `context.nil` passed directly to `getValueZeroDepthZeroOrNil`. Those calls read `context.nil` directly and do not depend on the local, so they are unaffected. To verify, everything should compile with the unused-variable warnings gone for these methods. The existing specs for multi-selection (`get_selection`'s text joining and the bad-ids notice rendering) should pass unchanged, which pins down that the return values are the same.